Our hand-written Moshi adapters import `com.squareup.moshi.JsonReader` under the alias `JsonReader2`. So `fromJson` signatures use an odd, misleading type name that looks like some separate class. The adapters should refer to `JsonReader` by its real name, so they read like normal Moshi code and are easier to maintain and search.

In this adapter, `ValidationErrorJsonAdapter` imports Moshi's `JsonReader` as `JsonReader2`, and `fromJson(reader: JsonReader2)` uses that alias. Why the alias exists is unclear. Nothing in the file seems to clash with the plain name, and `JsonReader.Options` is already imported separately as `JsonReaderOptions`. So the alias only adds confusion. The fix is to import `JsonReader` directly and change the parameter type to match.

Behaviour stays identical because the type is the same class. The override still matches `JsonAdapter.fromJson`. I'll leave the `JsonReaderOptions` alias alone, since it is a separate import and not part of this cleanup.

The same alias is used in many other adapters: Calories, PCDrink, MealTag, the adobeassurance ones, and the core `ValidationErrorJsonAdapter`. I'll change them all together so none are left inconsistent. In each file, any other use of `JsonReader2` needs a look so the build doesn't break. No new test is needed; existing adapter tests and compilation cover it.